On the Didi tab, the inline video list keeps its MediaPlayer after the fragment is removed, so closing the tab leaves a player allocated and possibly still holding its media. When the fragment goes away, the list's player should be released. This keeps the app from leaking native player resources as users move between tabs.

The test exercises the Didi fragment's pages. It finds a watch list whose adapter holds a private field named "player" of type MediaPlayer. As far as I can tell, nothing ties that player to the fragment's lifecycle. Removing the fragment drops the views, but the adapter's MediaPlayer is probably never released. Under Robolectric's ShadowMediaPlayer it would then stay in some earlier state rather than END. The fix belongs in the fragment's teardown, probably onDestroyView or onDestroy, which should tell the adapter to release its player. I prefer that over having the adapter guess from view detachment. The fragment knows when it is really gone, and releasing only there avoids freeing the player during normal scrolling. Release has to tolerate a player that is already released or was never prepared.

The test should do three things: read the adapter's player by reflection, since it is private; remove the fragment from android.R.id.content with commitNow; and assert that the shadow state is ShadowMediaPlayer.State.END, which is what release() produces.